The report list fragment drives its pull-to-refresh layout through single-letter calls: `a(...)` to register the listener, `e()` to stop the spinner, and listener and layout types imported as `a.j` and `b.d`. No one can tell what these do without digging through the refresh library, and they need to line up with the library's named API, which the other fragments are moving to at the same time. Behaviour must stay the same: pulling refreshes the list, and the spinner stops whether the request succeeds or fails.

Today the fragment looks up `smart_refresh_layout` and assigns it to `refreshLayout` before anything uses it. It then registers an anonymous `d` whose `onRefresh(j)` calls `isFirstItemHalfVisible()` and fires the tracking event with argument 1. The network callback calls `refreshLayout.e()` in both `onResponse` and `onErrorResponse`, so every outcome stops the refresh indicator. The meaning of `a`, `e`, `d` and `j` is unclear at the call site. The readable equivalents are `setOnRefreshListener`, `finishRefresh`, `OnRefreshListener` and `RefreshLayout` from the `api` and `listener` packages.

I am doing a plain one-to-one rename, not restructuring the refresh flow. I keep the call order and the early assignment of `refreshLayout`, because the comment says the callbacks in `isFirstItemHalfVisible` dereference it. I also add an explicit `(SmartRefreshLayout)` cast on `findViewByIdSafe`, which probably returns a plain `View` in this codebase. `ShortSellingProportionFragment` gets the same cast and the same kind of rename: `setEnableLoadMore` and `setEnableRefresh` replace `b` and `c`, and `setOnLoadMoreListener` replaces `a(b)`. Any other users of these single-letter calls elsewhere in the project still need a look.

The main risk is picking the wrong named method for a letter. `a` is overloaded for both listener types, and `b`/`c` mean different things. A check should confirm three things. Pulling down still runs `isFirstItemHalfVisible` and logs the event with 1. The spinner stops on a successful response, including an empty or null list, which still leads to `loadMoreEnd()`. It also stops on an error response.